The Tencent location callbacks in this class name their error code and reason parameters `i` and `s`. That makes the `ERROR_OK` check and any later use of the reason hard to follow. Give them descriptive names so the listener code reads clearly, with no change in behaviour.

`TencentLocationUtils` implements `onLocationChanged` in two places: the anonymous `TencentLocationListener` passed with `locationRequest` for the one-shot request, and the class's own override. Both take the status code and message as `i: Int` and `s: String`, or `String?` in the override. The override compares `i` against `TencentLocation.ERROR_OK` to decide whether to call `removeLocation()`. A reader has to know the SDK signature to tell that `i` is an error code. The names carry no meaning.

I'll rename them to `error` and `reason` in both callbacks and update the one comparison that reads the code. Kotlin overrides may rename parameters. Any callers passing these arguments by name would break, but SDK callbacks are called positionally, so that is probably fine. The nullability of `reason` stays as it is in each callback. The body of the anonymous listener may read `i` or `s` further down, so I need to check it and rename those uses too. Nothing changes at runtime, so no new test is needed. It only has to compile.